The HRV day pager queries the whole HRV table every time it asks for its page count. This is slow, and the count can change while a sync is storing new rows, which can break paging or crash it. The page count should stay fixed for the life of the pager.

Right now `ScreenSlidePagerAdapter.getCount()` builds a new `HrvDataDao` and calls `getDataAll()` on every call, then returns the list size. The ViewPager calls `getCount()` often, so each call reloads every row. Worse, if a sync adds HRV rows in the background, the count moves without `notifyDataSetChanged()` being called. ViewPager usually rejects that with an exception, and it can also shift pages. The fix is to read the row count once, when the adapter is created, keep it in a final field, and have `getCount()` return that field.

I could instead keep querying and call `notifyDataSetChanged()` after each sync. That means wiring the sync to the pager, and the per-call reload would remain. A fixed count is simpler. The catch is that rows stored after the pager is built won't appear until a new adapter is made, so whoever triggers a refresh probably needs to recreate the adapter. That still needs a check. The field initializer runs `getContext()` at construction, so the fragment must already be attached when the adapter is built. A test should check that the count stays the same when rows are inserted after the adapter exists.